The activities in the app (the sign-up screen, profile screens, chat and teacher detail screens, and others) are full of explicit casts on every `findViewById` lookup, such as `(TextInputLayout) findViewById(...)` or `(RadioButton) findViewById(checkedId)`. Since the generic `findViewById` in newer support-library/SDK versions already infers the type, these casts are redundant noise. Lint flags them, and they make view initialization harder to read. I want them gone across the app's activities, with no behavior change: every field should still receive the same view it gets today.

Right now `initializeVariables()` in SignUp assigns roughly twenty view fields. Each assignment wraps `findViewById` in an explicit cast to the field's type: `Toolbar`, `Spinner`, `Button`, `TextView`, `TextInputLayout`, `TextInputEditText`, `ImageView`, `RadioGroup`. The radio group's checked-change listener does the same, casting to `RadioButton` when it stores the selected button in `mRadioButton` for both `R.id.rd_btn_male` and `R.id.rd_btn_female`. Every other activity I'm touching follows the same pattern.

The casts are left over from when `findViewById` returned plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing, and the IDE reports them as redundant. Removing them is purely syntactic, because the inferred type matches the declared field type in each case. At runtime the checkcast still happens implicitly at the assignment, so a mismatched layout would still fail where it fails today.

I'm stripping the casts only, not moving to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration. The `findViewById` calls themselves stay, so behavior stays exactly as it is. I'm also leaving the listener's switch alone, including the two identical case branches. Collapsing them would be a logic edit, and this pass is meant to stay mechanical.

The edge cases are the places where inference has no assignment target. That happens when the result is passed straight into a method call or a chained call, or when the variable is declared with a broader type than the cast. In SignUp every call is a direct assignment to a typed field, so inference works. Across the other files I still need a look for chained uses like `findViewById(...).setOnClickListener(...)`. Those either compile as `View` or need a type witness, so I should leave them alone or keep a cast where it is needed. This also depends on the compile SDK or AppCompat version providing the generic signature. It probably already does, given the warnings, but the build will confirm it.

The same edit applies to UpdateProfile, Level3Profile, Chat_Level3, TeacherDetail and the remaining activities with this pattern. Once it is done everywhere, the casted types' imports should still be used by the field declarations, so they should not become dead. I'll check for lint complaints anyway. Spacing quirks like `(TextView)findViewById` without a space, or `mCallLinearLayout= (LinearLayout)`, should be caught too. A pure regex on the spaced form could miss them.

Testing is mostly compilation: a clean build proves every inferred type matches its field. Beyond that, a smoke test should launch SignUp, select each gender radio button and confirm `mRadioButton` is set. It should also check that the toolbar navigation finishes the activity and that the input filters on the email and password fields still reject whitespace. That pins down that the views are still wired up as before.